The file storage endpoint tests assume that the users "filestorage" and "outsider" already exist in the test program's identity provider, and that "filestorage" already holds the reader role. On a fresh identity setup that is not true, so logging in fails before any test runs. The tests should create the accounts and role assignment they need through the program's identity management. They should also remove those accounts when they finish, so the test class is self-contained and leaves no state behind for other test classes.

Right now the @BeforeAll login starts the identity provider, opens an admin session, and grants FILE_STORAGE_UPLOAD and FILE_STORAGE_INDEXING to "filestorage" through POST /im/users/filestorage/rights, checking for a 200 each time. It then opens sessions for "filestorage" and "outsider" without ever creating them. So it depends on those users, and the filestorage_reader role on the uploader, coming from somewhere outside this class. I want the class to set up what it uses, with the same admin session and the same identity management endpoints it already calls for rights.

Before the rights are granted, the admin session will create both users through POST /im/users with an id and password matching the passwords later used for login. It will also give "filestorage" the filestorage_reader role through POST /im/users/filestorage/roles. Together with the existing rights calls that makes several JSON POSTs that all expect 200. I'll pull the call plus the status assertion into a small private post helper that includes the response text in the failure message. That keeps login readable and makes a setup failure say what the server answered. The ordering matters: users first, then the role and rights, then the sessions.

To leave no state behind, an @AfterAll method opens a fresh admin session and deletes both users through DELETE /im/users/{id}, asserting 200. If a test run leaves a user half-created, the next run's creation would probably fail with a non-200 status. The assertion message then shows why, which is better than silently reusing stale state. The tests themselves stay unchanged.